On the shopping list screen, if the user leaves while a payment request is still running, the reply can still try to open the "unfinished payment" warning or the "last payment cancelled" notice on a screen that is already closing. These dialogs should appear only while the screen is still live. Separately, email addresses whose top-level domain is longer than four letters are rejected, and they should be accepted.

Right now showCancelPaymentAlert and showCancelPaymentSuccessAlert build an AlertDialog on ShoppingList.this with no check on the activity's state. The server reply can come back after the user has pressed back. The builder then targets a finishing or destroyed activity. At best that leaves an orphaned dialog, and on Android it can throw a window-leak or bad-token error. The simplest fix is an early return at the top of each method when isFinishing() or isDestroyed() is true. I could instead cancel the request when the activity stops. But the reply handling lives elsewhere, and a guard at the point where the dialog is shown covers every caller. The test should open the list, tap an entry, leave, and wait for the call to finish and the progress dialog to close. It should then check that the latest alert dialog is still the progress dialog, meaning no warning was shown.

Separately, isEmailValid caps the final domain label with {2,4}. That rejects longer top-level domains, so I'm making it {2,} and keeping the minimum of two letters.